Two utility classes used across the photo-picking screens have names that say nothing about what they do. `TreadPlay_Right` is the compression engine passed to PictureSelector. `TreadPlay_Scopeofbusiness` holds the `assertValidRequest(context)` check that guards Glide loads in the UCrop image engine callbacks. Anyone reading `setCompressEngine(TreadPlay_Right())` or a `TreadPlay_Scopeofbusiness` guard has to open the class to learn its role. These classes should carry names that state their purpose, and every activity and fragment that uses them should refer to them consistently. Picking, compressing and cropping images must behave exactly as they do now.

In this activity, the gallery picker chain passes `TreadPlay_Right()` to `setCompressEngine`. Both UCrop image-engine callbacks, `loadImage` and the bitmap variant that takes an `OnCallbackListener<Bitmap>`, check `TreadPlay_Scopeofbusiness.assertValidRequest(context)` before decoding. If that check fails they return: the first leaves the view unloaded, and the second never invokes `call`. Neither class name hints at its job. One is clearly the image compression engine and the other an image-loading guard. I want `TreadPlay_ImageCompressEngine` and `TreadPlay_ImageLoaderUtils` instead, which line up with the neighbouring `TreadPlay_GlideEngine` and `TreadPlay_PictureSelectionUtils`.

This is a pure rename, so logic stays untouched. The imports change and each reference swaps over, and the calls keep the same signatures: a no-arg constructor for the compress engine and a static-style `assertValidRequest(context)`. Everything else in these callbacks stays as it is, including the 180×180 preview override and the early returns. I would rather rename the classes than add thin wrappers or typealiases under the new names, because the old names would then linger and keep confusing readers.

The classes themselves need renaming in the utils package. All callers must move in the same step, or the build breaks on the missing imports. The callers include `TreadPlay_IndicatorLineActivity` (gallery and camera flows), `TreadPlay_WithdrawaiofbalanceValidateFragment`, `TreadPlay_CloseFragment`, and probably others. In `TreadPlay_CloseFragment` a comment names the compressor, so I will update that too. A project-wide search for the old names should come back empty afterwards. There is no behaviour to pin down with a new test. A compile check, plus a quick manual run of picking and cropping from gallery and camera to confirm compression and the preview loading still work, covers it.